The screen factory creates the screens for types 123 and 188 from classes whose names say nothing true about them. One is a bare field-type number and the other is a payment list name for what is really a confirm screen. The type mapping should stay the same but point at accurately named classes, so readers can trust what the factory builds.

Today TypeFactory returns a FieldType123 for type 123 and a PaymentListScreen for type 188. Both names are being fixed across the project. FieldType123 becomes ResultDetailScreen, which a new DetailActionListener calls into through forwardFetch. PaymentListScreen takes the name ConfirmScreen. The factory only has to follow the renames in its imports and in the two branches. Every other type branch and the order of checks stay as they are.

The tricky part is that ConfirmScreen already names a different class. SecureMailScreen, MpinConfigScreen, PushNotificationScreen and StartupRouter all use it today. Those call sites have to move to ApplePayScreen in the same step. Any call site that is missed would still compile and would quietly open the wrong screen, so I still need to search for every remaining ConfirmScreen use. A test should check that type 123 gives a ResultDetailScreen, type 188 gives the renamed ConfirmScreen, and nearby types such as 124, 177 and 248 still give their usual screens.